The two dashboard tests that check the reports shown when the dashboard opens are inconsistent. One, for the default consultant, checks the commission cycle. The other, for bia.lima, does not. Each test also spreads its checks over four separate assertions, so a failure stops at the first mismatch and hides the rest. I want both tests to verify the same full set of on-open values: commission, cycle, goal gauge text, the four attendance totals and whether the "goal reached" indicator shows. Each test should make one readable comparison, so the two stay aligned and a failure shows the whole picture at once.

Right now relatoriosAoAbrir and outraConsultoraVeSoOsSeusAbaixoDaMeta each open the dashboard through abrirDashboard, grab the decor view and make several assertEquals calls. They use textos for the commission text, the gauge text and the four attendance counters, and they compare findViewById(R.id.relatorio_MetasAtingiu).getVisibility() against View.VISIBLE or View.GONE on its own. The first test includes R.id.relatorio_ComissaoCiclo alongside the commission content. The second leaves it out, so nothing confirms that bia.lima's dashboard shows the cycle. The two tests drifted because each lists its view ids by hand.

I'll move the "what the dashboard shows on opening" logic into one private static helper that takes the consultant login. It opens the dashboard and returns a single string. That string is textos over the commission content, commission cycle, gauge text and the four totals, then " | " and the MetasAtingiu visibility. With one helper, both tests must read the same views in the same order, and the cycle check now also covers bia.lima. I could instead keep several assertions and just add the missing cycle check to the second test. That fixes today's gap but invites the same drift later, and it still reports only the first failing assertion. One concatenated string makes JUnit show the expected and actual full snapshots side by side.

Some details need care. The visibility is an int, so string concatenation yields its numeric value. The expected strings must therefore be built with View.VISIBLE and View.GONE concatenated, not with the words "VISIBLE" or "GONE". The separator has to match what textos produces between views. The old expectations, such as "8 | 3 | 3 | 2" and the "R$65.0* | " + CICLO pairing, show it is " | ", and I reuse the same separator before the visibility. I'm assuming CICLO is the same for bia.lima, since the cycle is probably a period rather than a per-consultant value. If that's wrong, the test will say so.

The existing comment about eight quotes reaching the goal of eight stays, since it still explains the numbers. Nothing outside this test class needs to change. The assertions should pin down the commission values 65.0 and 15.0, the cycle for both consultants, "8 Orçamentos" versus "2 Orçamentos", the totals 8/3/3/2 and 2/1/1/0, and visible versus gone for the reached-goal indicator.